The injectable fragment base class does not build against the real framework and library APIs. It imports ViewDataBinding from a package that does not exist. It implements the component accessor as componentGenerated, but the generated-component interface expects generatedComponent. Its onAttach(Activity) sets the framework's private mCalled flag directly instead of calling super. The class should compile against the real AndroidX data-binding and Fragment APIs and keep its current attach and injection behaviour, so the player explore fragment can be built and injected normally.

Right now onAttach(Activity) assigns this.mCalled = true so that the framework's super-call check passes without calling the superclass. That field is internal to Fragment, and subclasses should not be writing it. Fragment.onAttach(Activity) does nothing except mark the check as satisfied. So replacing the assignment with super.onAttach(activity) behaves the same and only uses public API. The other fragment bases being updated in the same pass use this same replacement.

The accessor is named componentGenerated and carries @Override. The injection blocks in both attach paths call componentGenerated() and cast the result to PlayerExploreFragmentInjector. The interface method is generatedComponent, so I'm renaming the override and both call sites. The double-checked locking on the volatile generatedComponent field stays as it is, and so does the injected guard, which keeps the injection block to at most once per instance. The ViewDataBinding import points at a bare binding package, so I'm switching it to androidx.databinding.ViewDataBinding so the DB type bound resolves. Subclasses that name the binding type probably need a look as well.

Some behaviour does not change. A second attach to a different activity still fails the same check. Calling onAttach(Activity) and then the Context overload still injects only once. The cast to PlayerExploreFragment still ties this base to that one subclass. A test should attach the fragment and confirm there is no SuperNotCalledException. It should confirm injection runs once across both overloads. It should confirm generatedComponent() returns the same instance on repeated calls.